MediaFeaturesSerializer is written against generator and provider types with unclear names (_0vP, _0i4) and single-letter calls (a, j, k, l). That makes it hard to read, hard to check against Jackson's JsonSerializer contract, and out of step with the sibling serializers being moved to plain Jackson types. I want it expressed in Jackson's own generator and provider API and its standard serialize entry point, with I/O failures declared. The JSON it writes, an object with "faces" and "x_ray_concepts", should stay the same.

Today the class overrides a method called `a(Object, _0vP, _0i4)`, annotated as the JsonSerializer override, and passes the cast value to `writeMediaFeatures`. That method calls `l()` when the value is null, then `j()`, then `writeFields`, then `k()`. `writeFields` sends "faces" and "x_ray_concepts" through `JsonFieldWriter.write`. From how the calls sit around the fields, `j` and `k` open and close an object and `l` writes a null, but nothing in the names says so, and the override name gives no hint of which Jackson method it implements.

I plan to type the generator and provider parameters as Jackson's `JsonGenerator` and `SerializerProvider` in all three methods. I will rename the override to `serialize` and map `l`, `j` and `k` to `writeNull`, `writeStartObject` and `writeEndObject`. Jackson's generator methods throw `IOException`, so each method has to declare it. I prefer that to catching and wrapping, because it matches the contract of `serialize` and the way the other serializers in this package are being converted. `JsonFieldWriter.write` now gets a real `JsonGenerator`, so its signature still needs a look and probably has to accept those types too.

The null branch does not return after writing null. It falls through to `writeStartObject` and then into `writeFields`, which dereferences the null. `ProxyTargetSerializer` and `PersistedGLRendererSerializer` do return early. This work only renames the calls, so that path deserves its own follow-up. A test should serialize a populated MediaFeatures through an ObjectMapper and confirm the output is one object with exactly "faces" and "x_ray_concepts".